The Compose code in this file still refers to runtime types by opaque short names. The local-map type is x1_2, and the applier type that node emission checks for is f_2. Readers can't tell what these checks guard. Other files are already moving to the real Compose runtime names, such as PersistentCompositionLocalMap, Applier, Composer.Empty and SkippableUpdater. This file should use the same readable names, with no change in behaviour, so that the node-emission code is consistent and understandable.

Both layout-emitting branches in ScreenLambda follow the same steps. Each casts the composer to ComposerImpl, reads compositeKeyHash and currentCompositionLocalMap into a local typed as x1_2, and materializes the modifier through h0_2.i0. It then checks that composeNode.applier is an f_2, calling h0_2.b0() if it is not, before startReusableNode. The names x1_2 and f_2 say nothing. The comment "When the node's a is not an f_2" is equally unclear. The related files are switching these same names to PersistentCompositionLocalMap and androidx.compose.runtime.Applier, so this file has to follow or it will reference types that no longer line up.

The change is mechanical. The import of x1_2 becomes PersistentCompositionLocalMap. The two localMap declarations take that type. Both applier checks become `!is Applier<*>`, and the star projection is needed because Applier is generic. I'm not renaming h0_2, w1.k_2 or the other short names here. They are outside this rename's scope and would widen the change. The comment above the first applier check still mentions f_2. It should probably be reworded to say Applier, as the other files do. I still need to check whether anything else in this file uses x1_2 or f_2, so that the removed import doesn't break compilation.

Behaviour has to stay identical. The same branches run, with the same b0() call when the applier has the wrong type. The key hash and local map still reach the emitted node. A test should compose both branches with a normal applier and confirm that the nodes are emitted. If feasible, it should also check that a non-Applier path still reaches b0().